SimulationActivity carries some clutter: a needless temporary variable when wrapping the thumbnail position, and explicit float casts in the light-animation value arithmetic. They make the code noisier to read and maintain. Please tidy these spots so the code is simpler. The values shown while lights switch on and off, and the infinite-scroll position, must stay exactly as they are today.

getInfinitePosition stores the modulo of position by the simulation product count in a local and then returns it. The local adds nothing, so I return the expression directly. The comment above it about a zero product count making the modulo throw ArithmeticException stays true, because the behaviour is unchanged. In the switch-on path, valueToDisplay is value / (float)lastPosition * (index+1). In the switch-off path it is fromValue / (float)matchingIndex * (float)index. I drop those casts.

The casts are only redundant if value and fromValue are already floating point. If they are, the divisor is promoted anyway and the result is identical. If either were an int, dropping the cast would switch to integer division and truncate results such as 10000/3. So I still need to confirm the parameter types in the method signatures, and in the callers if those change, before I trust this. A test should pin the worked examples in the comments (10000 with lastPosition 4 and index 1 gives 5000, and 8000 with 4 lit and index 3 gives 6000). It should also cover a divisor that does not divide evenly, so any truncation would show up.